The bevel and frame drawing helpers, along with the title-bar code in the menu screen, pass right and bottom edge coordinates through parameters and locals named `w`, `h` and `width`. The names say size, but the values are coordinates, so readers keep misreading the arithmetic. Comments have been added to explain the mismatch. The names should describe the values, and the drawing output must stay exactly the same.

In `drawTitleBar`, the local `width` holds `x` plus the text width plus 10. That is the right edge of the bar, not a width, and a comment is all that warns the reader. The value is passed to `DrawUtils.drawBevel` and `DrawUtils.drawFrame`, and it bounds the highlight lines at `width - 1`. In those helpers, `w` and `h` are also right and bottom coordinates. You can tell from expressions like `w - x` in `drawFrame` and `fillRectWithBorder` and from lines drawn at `w` itself, and `fillRectWithBorder` carries a comment saying so. The cause is naming, not behaviour.

I'll rename to `right` and `bottom`, both in the helper signatures and in this local. Keeping the names and adding more comments would leave the trap in place. Converting callers to true width and height would change arithmetic at every call site and risk off-by-one pixels. The rename changes no values, so the rendered pixels should be identical. Other callers of these helpers are unaffected because parameter names don't matter to call sites, though their locals are probably worth a look for the same confusion. There's no behaviour to test, only a check that the title bar renders the same as before.